Overlay bounds that children report into the theme's shared map get wiped after every composition of SeriesTheme. Any recomposition that doesn't re-run the reporting children loses their entries. Bounds should persist across recompositions and be discarded only when the theme leaves composition.

Today SeriesTheme remembers a mutable map of Rect keyed by the hashCode of LayoutCoordinates. Children fill it through reportBoundsToOverlayMap. A SideEffect clears the map after every successful composition. The trouble is that the children's reports don't come from composition. They probably come from layout or positioning callbacks, which fire only when something actually moves. So when the theme recomposes without those children being re-laid out, the map empties and stays empty until some unrelated layout pass refills it. Consumers then see missing overlays.

I'll replace the per-composition clear with a DisposableEffect keyed on the remembered map, and clear the map in onDispose. The map is created by remember, so the key stays stable. The clear then runs only when the theme is disposed, or if the remembered map instance were ever replaced. A test should recompose the theme and check that entries survive, then remove the theme and check the map empties. One edge case remains: a child that leaves composition keeps its stale entry. Probably reportBoundsToOverlayMap should remove its own key on disposal, and that still needs a look.